The process-wide VPN state holder is named ConnectionState2. That name says nothing about what the class does, and it is easily confused with the ConnectionState enum it holds. Give it a descriptive name across the app, services and tests so the code reads clearly and stays maintainable.

This callback reads service.stateStore into a local typed as ConnectionState2. On connect it sets ConnectionState.CONNECTED and starts the session timer. Otherwise it returns early when the stored state is PAUSE. The class behind that type is the store for state, IP and screen listeners. Its documentation calls it TordeRexApp.vpnStateStore, but its name looks like a second version of the enum. That makes every use site ambiguous. Renaming it to VpnStateStore fixes this at the source. A type alias is not an option in Java, and a wrapper would only add indirection.

Here I only swap the import and the two local declarations. The logic, including the PAUSE early return, stays exactly as it is. Every other reference has to move too: the service field, the settings activity, the tile service, the store's nested LocationListener and ErrorListener that MainLocationListener implements, and the test's store field. The remaining files probably need a search. There is no behaviour to pin down beyond the project compiling and the existing tests passing.